On the item detail screen, tapping the play button several times in a row counts several plays and starts several game flows for one game. Repeated network-loss events also stack more than one "no internet" dialog. A tap should give one play, and offline should show one dialog.

Today the play button's click handler checks whether the "fragment" extra equals "game". If it does, it calls updateGamePlayCount and fetchRemoteConfig. The flow continues asynchronously through the config fetch, a dialog and a rewarded ad, and the button stays enabled the whole time. Each extra tap therefore counts another play and starts another chain. The simplest fix is to disable playBtn as soon as it is tapped. The flow ends by finishing this screen, so the button probably never needs re-enabling. If some path can fail and return without finishing, that path still needs a look, because the button would stay dead. The contest branch is left alone.

The no-internet handler calls show(fm, "alert_dialog") every time the network callback fires. Since the dialog is not cancelable, the copies pile up. I check fm.findFragmentByTag("alert_dialog") first and only show the dialog when no fragment has that tag. Tests should pin down that a double tap counts one play, and that two offline events leave exactly one dialog.